A stream created to send video cannot be relied on to start on a device that has no camera. Publishing should fall back to sending audio alone and still reach the publishing state. Apps should not fail just because the hardware has no video capture.

The existing tests connect a session, create a stream with a `StreamOptions` name, listen through `on` for `StreamStatus` changes, and check what arrives. Nothing covers a publisher whose device has no camera. A "no-camera" stream that asks for video is the case I care about. My guess is that the test setup or fake server treats that stream name as a device without video capture, but I still need to confirm how "no-camera" is handled and whether publishing already falls back to audio or stalls there.

The case I want to lock down is that `publish()` on such a stream reports `StreamStatus.PUBLISHING` within ten seconds, not an error and not silence. That status is what the app sees, so I'll assert on it and not on any internal state. I'll reuse the `connect` helper with a fresh queue, then stop the stream and disconnect at the end, the same way the nearby tests clean up.